Every generated DCC client's getServiceFromIndex, including the device-info one, sets the service type to bare integers. It uses 2 as the default for commands, 0 for a notification when a listener (_use) is bound, and 1 when it is not. Readers cannot tell what these numbers mean without looking up the mapping, and nothing catches a mistyped value. The service type should be expressed with the named values that ServiceType defines, and the behaviour each client reports should stay exactly as it is now.

In getServiceFromIndex the method first sets id._value to -1 and serviceType.value to 2, which acts as the default for ordinary command services. For the notification-style entries it instead picks 0 or 1, depending on whether _use is null. In this class those entries are indices 0 through 3 (MsLoading, MsDetached, MsReady, MsFatalError) and 17 (AuthenticationState). The numbers only mean something if you already know the ServiceType mapping. The same pattern is repeated across agscCnxImpl, agscEvtImpl, agscUeImpl, agscImsImpl and the other client implementations.

ServiceType already defines named values. I'll use SERVICE_COMMAND for the default, SERVICE_NOTIFICATION when _use is bound, and SERVICE_UNBOUND_NOTIFICATION when it is not. I'm keeping the ternary on _use and the existing control flow exactly as they are. Only the literals change, so the set of indices that report notifications stays the same. I'm not restructuring this into a table or a switch. The generator-style if chain is consistent across every client, and a mechanical substitution keeps the review trivial. I still need to confirm that these constants hold 2, 0 and 1 respectively, and that they are assignable to serviceType.value. If they aren't, the caller's interpretation would silently shift.

The other client implementations need the same substitution so that no file still assigns bare integers. I should grep for "serviceType.value = " with digit literals across the project to catch any I miss. For a test, I'd call getServiceFromIndex on each index with _use both null and non-null. It should check that index 0 reports SERVICE_UNBOUND_NOTIFICATION when unbound and SERVICE_NOTIFICATION when bound, and that a command index reports SERVICE_COMMAND. Names and ids should match what they were before.